The cache key classes, including the one combining an int with an inner key, implement an unclearly named interface with a method called just `a`, not Glide's `Key`. That keeps them out of Glide's own APIs and makes them hard to read. They should work as ordinary Glide keys while producing the same disk-cache digests as today.

Today `CompositeKey` implements `f_2`. Its `a(MessageDigest)` feeds the inner key's digest first, then `value` as four big-endian bytes. `hashCode` goes through `l.f(value, key)`, whose meaning is unclear. The sibling classes `ObjectKey` and `EmptySignature`, the `Transformation` interface and `GifFrameLoader` are all moving to Glide's `Key`, `Util` and `Preconditions`, so this class has to move with them. Otherwise a composite could not wrap the new keys or be handed to Glide.

I'll implement `Key`, rename `a` to `updateDiskCacheKey`, and type the field and constructor parameter as `Key`. The digest order must stay the same, because swapping it changes every stored composite cache key. For `hashCode` I'll use `Util.hashCode(key, value)`. The exact number may differ from before, which is fine for in-memory use, but `equals` still needs a look to make sure the two stay consistent. A test should check that the digest equals the inner key's bytes followed by the big-endian int, and that equal composites hash equally.